The position-graph preview does not work. When a map has positions configured, `getPosGraph(mapCode, orgCode)` returns null, so callers get nothing they can show. It only does something useful for a map with no positions, where it returns the "该地图未配置点位" failure. Operators need to see how a map's positions connect, as the routing graph sees them, to check their configuration. For a configured map the call should return a successful result holding a PNG picture of that graph, encoded as Base64. Maps without positions should still fail with the existing message.

Right now `getPosGraph` loads the map's positions through `baseMapper.getByMapCode`. If the list is non-empty it returns null. Otherwise it returns `ResultObj.failed("该地图未配置点位")`. So the happy path is a stub, and the test even asserts the null. What the caller wants is a picture of the directed, weighted graph that routing uses for this map.

That graph is already built in `initDijkstraShortestPath`. It reads the positions and returns false when there are none. It then fills a local `DefaultDirectedWeightedGraph<String, DefaultWeightedEdge>` and wraps it in the static `dijkstraShortestPath`. I don't want to rebuild the graph a second time inside `getPosGraph`. The rule for which positions become vertices is subtle: one without a preCode is a vertex only when another position names it. A copy of that rule would drift. Instead I'll promote the local graph to a static field beside `dijkstraShortestPath`, so the builder leaves it behind. `getPosGraph` then calls `initDijkstraShortestPath(mapCode, orgCode, true)` and draws that field. Passing reInit as true matters. Without it, the picture could show whichever map was built last rather than the one requested. Its boolean result also takes the place of the old emptiness check, so the "no positions" failure message keeps working unchanged.

For drawing I'll use JGraphT's `JGraphXAdapter` over the graph and lay it out with `mxCircleLayout`. A circle needs no coordinates from the positions and gives a readable overview. I'll render with `mxCellRenderer.createBufferedImage` at scale 1 on a white background. Then I'll write it as PNG through `ImageIO` into a byte stream and Base64-encode it. A string fits the existing `ResultObj<String>` return type, so the interface doesn't change. An `IOException` from `ImageIO.write` becomes a failed result carrying the exception message, not a thrown error. The build needs the jgrapht-ext and jgraphx libraries on the classpath. That still needs a look in the project's dependency setup.

The static graph is shared state, just like `dijkstraShortestPath` already is. A concurrent rebuild for another map could swap it between the init call and the adapter. I'm accepting the same exposure the existing field has, not adding locking here. Because reInit is true, every preview call also rebuilds the routing structures. That resets the shared state other callers rely on, which is acceptable since the rebuild reflects current data.

On the test side, the helper that creates positions probably needs to set a weight, such as 1.0. The graph build likely uses each position's weight for its edges, and an unset weight would break the build now that `getPosGraph` goes through it.

The test should replace the `assertNull` with real checks. The result code should be 200. The Base64 data should decode to bytes starting with the PNG signature, "\u0089PNG" read as ISO-8859-1. That proves an actual image came back without depending on pixel output. The existing assertion stays: a map code with no positions still yields a non-null failure message.